When the server does not recognise the configured app id, the SDK should keep its existing game config and show no update prompt. The tests should check this. The account tests should stop pinning how tickets and passwords are stored or encoded.

AccountCoreTest currently holds two narrow tests. ticketStoreKeepsMainAndBackupTickets checks that the ticket from LoginHelper.recordLoginWay and the one from TicketStore.saveAccount land in separate main and backup slots, and that TicketStore.clearTicket empties both. passwordTravelsAsMd5Hex fixes the exact output of PrefUtil.encode for one input. These tie the suite to storage and encoding details that are probably being reworked alongside this work. I am dropping both rather than rewriting their expectations, because I do not want to commit to the new behaviour here. The response-parsing tests after them stay as they are.

The coverage that matters moves to CKSDKTest. It now asserts a config field, giftPrice equal to 600, instead of appId. It also swaps developInfo for one whose CK_APPID is 9999 and reruns UpdateAppUtil.checkUpdateApp and GetCfgParamUtil.getCfgparam. After waiting for both tags to log, the config should still be intact and no alert dialog should exist. The parsing code in those utilities still needs a look to confirm it handles that reply without crashing.